The draw table report, like several other reports and painters, picks its behaviour by comparing the selected sport ID against the bare number 14. That check turns on the legend column, picks the decimal-point position for four-digit red and blue points, and decides whether a "(x) " seeding marker appears. A reader cannot tell which sport 14 is without knowing the ID table by heart, and the same literal is scattered across many files. The sport should be named in the code, and reports should keep printing exactly what they print today.

In this report, getSelectedSportdart() is compared against 14 in five places. The first sets column 9 of the row to "1" or "0", which the comment ties to the legend column. Two more format four-digit pointsred and pointsblue: sport 14 puts the dot after the first digit and every other sport after the second. The last two set the seeding string. In one of them both branches already give an empty string, and in the other sport 14 gets "(x) " and everything else gets an empty string. Nothing names what 14 means, and the same magic number also sits in CategoryReport, ResultNameRenderer, BracketNamePainter, ResultPainter and BaseReport, where other literals such as 16, 3, 1, 6 and 24 pick report templates.

I want one named constant per sport ID in a shared config class, AppConstants in org.belrerio.set.config, with SPORT_ID_TAEKWONDO_WT standing for 14. Every comparison should point at it. I could drop a private constant into each file, but that would copy the number around again. An enum would force getSelectedSportdart() and its callers to change, and that is more than this cleanup needs. A plain int constant keeps each comparison a simple == against the same int as before, so behaviour cannot move as long as the constant really is 14. The other sport IDs in BaseReport get names too while I'm at it. The redundant seeding branch that gives "" either way stays as it is, because this change is only about naming.

Other files beyond these probably still compare against 14 and need a search. I also have to check that AppConstants exists and that its values match the old literals exactly. A test should pin down that SPORT_ID_TAEKWONDO_WT equals 14 and the other constants equal their old numbers. It should also check that for sport 14 a four-digit score like "8350" becomes "8.350" in this report, while other sports get "83.50". Finally, it should confirm that the legend flag and the "(x) " seeding are unchanged.